Several tests that need VMs from the resource manager each build their own ApplyVmRequest and DescribeVmInfoRequest by hand, with the same user id, template id and lookups repeated in every test. The app health check test is one of them. The setup is verbose and the copies can drift apart. The tests should share one way of applying for VMs and describing them, so each test states only how many VMs it needs and which details it reads.

At present the health check test starts the engine, then fills an ApplyVmRequest by hand with user "1", one VM and template "vmtemplate-linux-1". It calls applyVm through RemoteInstFactory.getVMServiceInst() and takes the first key of the returned VM map. It then builds a DescribeVmInfoRequest for that single id and reads getRid() from the described VM. The customize-application test, the stack inspection test and the software test each carry their own copy of this. The software test has an even larger copy that sets up an app, port groups and NICs. I'm moving all of it into one shared test helper, TestVms, in com.misator.ame. It has apply(count) for plain VMs of user 1, describe(id) for the VmInfo and running(...) for an app-bound VM with an IP.

In this test the only change is that apply(1) supplies the VM list and describe(vms.get(0)).getRid() supplies the rid. The ApplyVmRequest and DescribeVmInfoRequest imports go away. RemoteInstFactory, StartVmRequest and StopVmRequest stay, probably because the test still starts and stops the VM directly further down; I should check that before removing anything. The helper gets the service through ServiceProxyFactory rather than RemoteInstFactory, so I need to confirm both resolve to the same VM service in the test engine. The List and Arrays imports are probably still used elsewhere in the file, so I'll check before dropping them. The test should keep checking exactly what it checked before: alarm raised while the app is unhealthy and cleared once it recovers.